The KStar original pager adapter builds its fragments through reactive calls whose names, such as `d_2.a` and `b_2`, are unclear and say nothing about what they do. Rewrite it in terms of the readable RxJava API the rest of the app is moving to, so the code is understandable and consistent with it. Fragment creation must behave exactly as it does today.

Today `initFragments` calls `d_2.a(keywords)` and then `.a(...)` with a lambda cast to `b_2<String>`. For each keyword it adds `KStarOriginalFragment.newInstance(plist, type)` to `fragments`. The behaviour is easy enough to follow, but the types `j.d_2` and `j.n.b_2` are opaque. The other reactive code in the app is being moved to `rx.Observable`, `rx.functions.Action1` and the named operators. Keeping this file on the unclear names would leave it as the odd one out. Going by the call shape, `d_2.a` probably maps to `Observable.from` and the single-argument `.a` to `subscribe`.

I'll keep the reactive form and only rename it. Rewriting it as a plain for-loop is tempting, but that is not the goal here, so I'll leave it. No schedulers are involved, so the subscription still runs synchronously in keyword order. The doc comment says `type` must be assigned before this call, and that ordering still needs to hold. Only the two imports and this one call change in this file. A test should check that after construction there is one fragment per keyword, in keyword order, each built with the adapter's `type`.